Several of the app's Robolectric test classes each keep their own hand-written HTTP client for talking to the test server: posting form fields, fetching a page with the WebView's cookie, and logging in as a second device. The copies have drifted apart. Some URL-encode field names and some don't, some read error bodies and some don't, and one class picks up the session as a side effect of whatever response carries a cookie. I want one shared way for the tests to reach the server, so the copies stop diverging and each test reads as what it checks.

CompanyTest carries a private `request(cookie, pathOrUrl, fields, setCookie)` built on HttpURLConnection. It takes a full URL or a path relative to `server.baseUrl()`, adds the Cookie header when there is one, and form-encodes the fields as a POST when there are any. It reads the error stream when the response code is 400 or above, and it can hand back the Set-Cookie header through a one-element array. `get` and `post` wrap it, and `Account.call` uses the Set-Cookie slot to keep the account's session current. ContactsTest, ApplyTest and HomeTest each have their own version of the same idea: an `open`/`read` pair, a `session` that logs in through `/app/login/doLogin.htm`, and in HomeTest a `Client` that takes raw query strings. None of them agree on the details, so it is hard to trust that a failing test is failing for its own reason.

The fix is to move this plumbing into AppTest, the base class they all extend. One `http(pathOrUrl, cookie, fields...)` does a GET with no fields and a form POST with fields. One `session(phone, password)` logs in and returns the `name=value` part of the cookie. In CompanyTest, `get(url, cookie)` becomes `http(url, cookie)`, and `post` just parses `http(path, cookie, fields)` as JSON, keeping its `(cookie, path, fields)` argument order. ApplyTest's `post` puts the path first, so each class keeps its own wrapper. I won't force one signature on every class in the same change.

The part that needs thought is `Account.call`. Today it silently takes a session from any Set-Cookie it sees, which probably includes the one handed out around registration. I could give the shared helper a way to return headers, but that would copy the awkward out-parameter into the base class just for this one case. It is clearer to log in on purpose. After `register.htm` succeeds, `create` sets `account.cookie = session(account.phone, PASSWORD)`, and `call` becomes a plain `post` plus the `result == 0` assertion. This changes behaviour in one way: if a later call would have rotated the cookie, the account no longer follows it. I need to check that no test in this class relies on that, for example a call that logs in again or switches company and expects a fresh session.

There are some edge cases in the shared helper. It has to accept both absolute URLs, as the WebView cookie checks pass `getLastLoadedUrl()`, and bare paths. It should read the error stream for 400-and-above codes the way CompanyTest's version did, because ApplyTest's refused submit asserts on a `result` of 1 and must still get a body to parse. It should URL-encode field names as well as values. ContactsTest and ApplyTest only encoded values, so that is harmless for their ASCII keys such as `emp.eid`, but it matters if a name ever needs escaping. With a null cookie it must not send the header, which matters for the login call inside `session`. If `session` gets no Set-Cookie, it should fail clearly, as ApplyTest's version did with `assertNotNull`.

After the change, the java.io, java.net and charset imports in each of these classes go unused and should be dropped, along with ApplyTest's now-unused `assertNotNull`. ContactsTest's no-argument `session()` becomes `session(DEMO, PASSWORD)` at its call sites. HomeTest's `Client` usage turns into `session` plus `post` with name/value pairs instead of hand-built query strings.

No new test is needed. The existing tests are the specification: the company join page still loads with the WebView's cookie, and accounts created through `Account` can still call authenticated endpoints. ApplyTest's refused and approved flows still see the server's envelope, and ContactsTest and HomeTest still reach the server as a second session. If any of these start failing, the likely cause is a gap in the shared helper, such as how it handles the error stream or the cookie, rather than in the app.